The HTTP helper methods only read the response body when the status is 200. For any other status the body is left unread, so the shared connection is never released. Later requests can then stall or fail. Every response should free its connection, whatever the status code.

In each of the three request methods, the code checks response.getStatusLine().getStatusCode() == 200 and only then calls EntityUtils.toString on the entity. That call reads the stream to the end and hands the connection back. On any other status nothing touches the entity. With a shared, pooled client, probably the case here, the unread content keeps the connection leased. Enough non-200 responses will drain the pool, and later calls will block waiting for a free connection. The simplest fix is an else branch calling EntityUtils.consume(response.getEntity()). It reads out and closes the content without building a string we don't use. EntityUtils.consume tolerates a null entity, which covers responses with no body.

I keep result unchanged on non-200 so callers see the same value as today. consume can throw IOException, and I should confirm the existing catch blocks after ClientProtocolException handle that the same way a failed read does. A reasonable test drives repeated non-200 responses through a client with a small pool and checks that later requests still complete instead of hanging.